The debug dialog that pretty-prints a JSON payload loses its content when it is recreated, for example after a screen rotation or when the process is restored. After recreation the dialog no longer shows the formatted JSON. The payload should persist across recreation so the dialog keeps displaying the same JSON it was opened with.

Right now the static show method builds a new DebugApiJSONDataLog and assigns the byte array directly to the jsonData field, which the class comment says is set only by the static show methods. When the framework recreates the fragment it calls the no-arg constructor, so jsonData comes back null. onActivityCreated then runs the JSONTokener parse on nothing. Per its comment, malformed input or anything that is not an object or array leaves the view's text as it was, so the payload is gone. A plain field does not survive recreation, but the fragment's arguments Bundle does.

I keep the direct field assignment so the first creation behaves as it does today, and I also put the bytes into an arguments Bundle under the key "jsonData". In onActivityCreated, if the field is null and there are arguments, I read the bytes back before parsing. The null check keeps an already-set field from being overwritten. I also update the class comment. A test should show the dialog, force recreation, and check that the formatted JSON is still displayed.